BaseDataBindingViewHolder now takes type parameters for its binding and its bound data. The home ticket, info and episode view holders still extend it raw, with no type arguments, so they no longer compile. They need to declare the types they use so the app builds again, and their binding behaviour should stay as it is.

HomeTicketMyInfoItemViewHolder extends BaseDataBindingViewHolder with only the parent and the layout id. Now that the base class is generic in its binding and data types, Kotlin needs explicit type arguments on the supertype, and this holder, along with its siblings in ticket, info and episode, fails to build. I supply ViewDataBinding and ViewData. These are the most general choices, so each holder's onBind(adapter, data: ViewData, position) signature stays as it is. Each holder keeps casting inside, which still throws ClassCastException on a mismatched row. Narrowing the data type to HomeTicketViewData would tighten things, but it would change the override signature and the adapter's dispatch, and that is more than this fix needs.

I need to add the androidx.databinding.ViewDataBinding import in every affected file. The remaining holders that extend the base raw still need a look. A clean compile of the module is the real test, and binding behaviour should remain unchanged.